The verification producers in the verified-call production code do not build. `VerificationStatusProducer` and its sibling producers refer to a producer base class, input and provider types, future helpers, a logging type and a proto builder factory under names that the project's producer framework and libraries do not expose. They need to compile and run against the APIs the project actually provides. The verification status they compute must stay exactly as it is: push, pull and call-state handling, failure limits and flag handling. The goal is a working build with no change in behaviour.

`VerificationStatusProducer` collects six inputs: a push response, a pull response, call info and three boolean flags. From them it builds one `CallVerifierSettings` through a single builder, covering the push step, then the pull step, then the call-state step. It returns that result as a present `Optional` wrapped in an immediate future. The problem is not in that logic. The class extends `ProducesMethodBase` and overrides `gatherInputs` and `produce`. It takes `InputProducer` and `Provider2` arguments, wraps each input with `ProducerFutures.nonCancellingView`, and combines them with `Futures3.allAsList`. None of these match what the project's producer framework exposes, so the class fails to compile. The same holds for the proto calls to `createBuilder` and the logger cast to `LogApi`.

The fix is to bind each reference to the real API and change nothing else. The base class the framework provides is `AbstractProducer`. Its input-gathering hook is `b()` and its produce hook is `c(Object)`. The input type is `tyk`, and the feature and executor providers are `uzm`. The non-cancelling wrapper is `tzc.c`, and an input's future is read with `d()`. Why these names are so terse is unclear to me. They are the names the framework declares, though, and the `@Override` annotations only compile if the hook names match exactly and the return types are compatible. Each hook now returns `ListenableFuture`, and combining and immediate results go through Guava's `Futures`. I considered a local adapter layer that keeps the old readable names and forwards to the framework. I rejected it because it adds an indirection that every producer would have to share and keep in sync with the framework. Matching the framework directly keeps each producer a plain subclass.

Two smaller fixes follow. The generated protos offer `newBuilder` on their default instances, not `createBuilder`, so the three builder sites switch over: one on `CallVerifierSettings`, two on `VerificationOptions`. The logging API returned by `atInfo()` is typed `LogBuilder`, so the cast changes. The log-site strings and line numbers stay as they are.

Behaviour has to carry over exactly. The order of inputs in `b()` still decides the indexes read in `c`: 0 push, 1 pull, 2 call state, and 3 to 5 the flags. The push and pull futures are still wrapped with `asProduced`, so their failures surface from `ProducedValue.get()` and are handled per source. They do not fail the whole combination. Call info and the flags are not wrapped, so a failure there, or a null flag failing the `Boolean` unboxing, still propagates. The failed-pull branch keeps its limits: 1001 for a timeout cause, 1002 for an `IllegalStateException` cause, otherwise the RPC status code value. The copy-on-write guards before each mutation stay. The comment says the zero-code case is the only throw out of produce, and I leave that untouched.

The sibling producers need the same treatment: `VerificationResponseProducer`, `VerificationModeProducer` and `PushResponseProducer`. Other producers in the module probably share the old names too. After this, I still need to check that whatever constructs these producers, probably a generated graph or module, passes values of the new types. I also need to check that nothing else calls `gatherInputs` or `produce` by name.

The first check is that the module compiles. Beyond that, a test should feed fixed input lists to `c` and compare the resulting `CallVerifierSettings` with today's output. It should cover a present push response, an absent push response with an absent pull response, a pull failing with a timeout cause and with an `IllegalStateException` cause, and a null flag. It should also confirm that `b()` keeps the six inputs in the documented order.